The player contract still uses the odd names bindDevice2 and showLoading2, even though no other variants of these methods exist. This confuses everyone who implements or calls it. The two methods should have plain, unsuffixed names across the interface and every view and delegate, with no change in behaviour.

The PlayController interface declares bindDevice2 and showLoading2. GunballLandPlayDelegate implements both. Its bind stores the device, takes its deviceId and logs. Its showLoading makes loadingView and dragLoadingView visible, and it relies on initViewHolder having run first. The "2" suffix carries no meaning I can find. The cleanest fix is to rename the methods in the interface itself, not to add aliases or defaults that forward to the old names. Aliases would leave two entry points and keep the confusion alive.

A rename at the interface breaks every implementer and caller at once. So the same rename has to reach all the views and delegates. That includes the TfPlayBasePage subclasses that call super.bindDevice2, so the base page method probably needs renaming too, and any remaining callers need a look. If I miss one, @Override flags it at compile time. Behaviour must not change. A build plus a check that binding still logs and that loading views appear is enough to confirm that.